The test setup in FileTransferTest spells out the fully qualified java.nio.file.Path twice when it clears the PHONE directory. This makes the cleanup code harder to read than the rest of the file, which uses ordinary imports. Refer to Path by its simple name so the setup reads cleanly, with no change to behaviour.

In setUp, if PHONE exists, the test walks it with Files.walk. It sorts the entries in reverse order so children come before their parents, maps each one to a File and deletes it, then calls PHONE.mkdirs(). The stream type and the method reference both say java.nio.file.Path in full, while Files, File, Comparator and Stream are all imported. The full name is probably there only because Path was never imported. I need to check the rest of the file for any other class named Path that would clash with an import. If there is none, importing java.nio.file.Path and using the simple name is the least intrusive fix.

This is cosmetic only. The walk, the reverse sort, the delete and mkdirs stay exactly as they are, so no new test is needed. The existing tests should keep passing unchanged, and the file must still compile once the import is in place.